The nav bar button model still lives in the old dorrino_webview package, while the rest of the web view core used here lives in presidio_webview. It should be importable from presidio_webview, and Java callers should build a button from only the fields they set.

Today PrivacyCenterInteractor imports NavButton from com.uber.dorrino_webview.nav_bar.models, even though its NavBarEventsListener already comes from com.uber.presidio_webview.core.config. Its showNavButton builds the button with the icon resource, five nulls and a trailing integer, 448, whose meaning is unclear. The NavBarWorker call ends the same way with 281. The model now lives at com.uber.presidio_webview.nav_bar.models as a Kotlin data class. Every field is nullable and defaults to null, and the constructor uses @JvmOverloads. So the six-argument call here resolves to a generated overload, and contentDescription and customStyle stay null.

I only switch the import and drop the trailing integer. I don't keep a second class in the old package, since two NavButton types would not compare equal across callers. The other files that import the old path, including NavBarWorker and the TorviRa-related classes, need the same change, and any remaining users of the old path still need a search. A test should check that showNavButton emits a NavButton whose iconResId equals the given id and whose other fields are all null. It can compare against a freshly built instance, because data-class equality covers every field.